The home screen's tests check that the index loads and that its tabs and rows appear. Nothing checks the new user's gift that should float over the home after a sign-in. If the coupon answer stops driving that float, or the float stays up after the gift is taken, no test fails. I want a test for this flow in the home fragment's tests. After a sign-in, the home asks for the coupons not yet taken. A new user's gift in that answer shows over the home, with its title and condition. Once the gift is taken, the float goes away.

The home fragment tests already run a local server. They queue answers for INDEX and launch the app through AppStart.launch, then wait for text with Screens.awaitText. No test reaches the new-user gift. Judging by the feature, signing in should prompt the home to request /xhr/index/ungetCouponList.json. A redPacketVO in the answer, with a title, price, condition and expire time, should float over the home's list. When the gift is taken elsewhere, for example through a web page's freshman-gift action, a NewGiftObtainedEvent should remove the float.

I will write the test against the events rather than drive a real login screen. Screens.signIn puts the session in place, and I then post a LogInEvent through EventBusManager. That is probably what the home listens for, and it keeps the test away from the login UI. The index is a small policy container with a "Free returns" row, queued twice because the home may ask more than once. Waiting for "Free returns" before signing in makes the coupon request come after the home is ready. The expire time is set an hour past the current time. A gift already expired might not be shown, and a fixed date would make the test fail one day. Screens.signOut goes in a finally block so a failure does not leave later tests signed in.

The test must show three things. First, server.takeRequest confirms the sign-in actually requests ungetCouponList.json. Second, "Welcome gift" and "Over 99" both appear in the window, which shows the title and the condition come from the answer. Third, after NewGiftObtainedEvent, findText no longer finds "Welcome gift", so the float has gone. I am checking that straight after posting, without waiting. That assumes the removal happens synchronously on the main looper, so I still need to look at how the home handles the event. I also need to add the EventBus and event imports, plus assertNull.